When a series dialog deletes books, the grid can crash or show wrong items. This happens because the delete thread removes entries from the series book list while the grid adapter is still reading that same list. The grid should draw from a stable list of its own. The shelf should also learn whether any books were deleted when the dialog closes.

When message 2 arrives, SeriesMessageHandler sets owner.isBusy, then calls shelfAdapter.replaceBooks with the list returned by seriesDetail.getmSeriesBooks(). It passes the list itself. The adapter and the series therefore share one list. The delete thread removes books from the series list while the grid may still be drawing, so the adapter can see its size change mid-layout or hit a concurrent modification. My fix is to hand the adapter a new ArrayList<Book> copy instead. I prefer that over locking, because it keeps the adapter's data owned by the UI thread. The size check on the series list stays as it is, so an empty series still closes the dialog.

The same sharing happens in several other places: the adapter construction in setDeleteMode, SeriesHandler, and SeriesDialogForPadActivity. Each needs the same copy. While I'm in those dialogs, their closing animation should set a result carrying "hasDeleteBook" for request 100 before finishing. A test should delete from the series list after loading and check that the adapter's items stay unchanged.